The cache list screen understates free storage. The "剩余…可用" figure subtracts the total size of cached downloads from the disk's available space. Those cached files already take up room on disk, so they get counted twice. The screen should show the real free space.

In the resume path, CacheListActivity sums the sizes of cached downloads into sumsize and shows it as "已缓存". It then reads availableSize from FileUtils.getAvailableSize on the user's download root path, but only if that directory exists. The surplus label shows availableSize minus sumsize. Free space reported by the filesystem already excludes the bytes the cached files occupy, so subtracting sumsize counts them twice. The label ends up too small, and with a large cache it can even go negative.

The fix is to show availableSize directly and rewrite the comment so it stops describing the subtraction. I'm keeping the existence check and its fallback. When the root is missing, availableSize keeps its previous value, which is 0 on the first resume, so the label reads zero free rather than a negative number. A test should check that the surplus text equals the formatted available size and does not change with sumsize.